The import job tests leave two behaviours unchecked. The first is CSV field mappings when the file has no header row and reading starts at a later row. The second is whether Confluence page links in a native XML test case reach the created test case when the user asks for them. Either could break unnoticed: column naming could drift, or page links could be silently dropped while issue links still pass. I want the suite to pin both down, alongside the existing CSV and native XML scenarios, so that a regression in either fails a test.

The CSV part of the test already checks field mappings and data mappings with a header row. It also checks that data mappings fail with status 500 when no name column is mapped. It never turns the header off. With firstRowIsHeader false there are no names to read, so the endpoint has to invent them. The contract I want is plain ordinal names, "1", "2" and so on, one per column. I add the case to the same csvConfig, after the header-based checks, by setting firstRowIsHeader to false and startRow to 4. The endpoint should then return exactly four mappings named "1" to "4". Reusing csvConfig means it has to be a mutable map, which I need to confirm where it is built. I also need to check that the fixture rows from the start row on really have four columns. Asserting the full list, not just a count, pins both the naming and the order.

The native XML test case A already has labels, steps and issue links, with one key that resolves (SHOP-1) and one that does not (NOPE-9). I add a confluencePageLinks block holding one pageLink with appId "c" and pageId 65537. I also set importConfluencePageLinks to true in the config, next to importIssueLinks. The import then has to carry that link onto the created test case.

After the import, the test already fetches the full test case and checks the step descriptions and the issue link ids, where only "10000" survives. I add a matching check that the confluencePageLinks list maps to the pageId values ["65537"]. The id comes back as a string, as with issueId, so the assertion compares strings. Reading the pageId field from each link mirrors how the issue links are read, so both checks stay uniform.

No production code changes alongside this, so the import probably handles both cases already and these assertions document it. If either assertion fails, that points at a real gap in the importer, not at the test. I leave test case B and the failure paths as they are.